This screen still relies on the old request, logging and preference helpers: the root-level `ApiRequests` class and the `LogUtil` and `PrefsUtil` utilities. The rest of the app is moving onto one shared set of network, logging and preference helpers. Until this screen follows, the project keeps two parallel helper sets and will stop compiling once the old ones are deleted.

Please move this screen onto the shared helpers without changing what it does:
- the debug logging,
- the once-a-day reset check,
- the first-run guidance overlay and its "shown" flag,
- the balance/status request sent on resume.

Right now the activity pulls in three older helpers. `LogUtil.log` writes the debug traces in `onCreate`, `onResume`, `onStart` and `onDestroy`. `PrefsUtil` does two jobs. It reads the stored key that `checkDailyReset` compares against today's date plus the user id. It also reads and writes the guidance flag: that flag defaults to true, is set to false when the overlay is touched, and is set to false in `onDestroy` if `jumpFlag` is still 0. `ApiRequests.buildStatusRequest()` builds the request sent in `onResume` with request id 111.

The rest of the project is settling on `cn.pelderix.meetoftuhao.net.RequestBuilder` for building requests and on `frame.util` for `Logger`, `Prefs` and `CacheStore`. Other screens already import `frame.util.Logger`, and they are being moved off `frame.storage` and the root `ApiRequests`. As long as this activity keeps its old imports, the old classes can't be removed, and there are probably two preference wrappers that could drift apart. The job here is to swap in the shared helpers in place.

I could leave thin forwarding shims under the old names, so this file wouldn't need touching at all. That only delays the cleanup and keeps the duplication alive. Every call here maps one-to-one onto the new helpers: `log`, `getString`, `getBoolean` with a default, `putBoolean`. So a direct rename is the smaller and clearer change. The only non-trivial mapping is the request: `buildStatusRequest()` becomes `RequestBuilder.buildSessionStatusRequest()`. It is still sent through `send(getSelf(), 111, …)`, so whatever handles id 111 in this class keeps working as before.

The main risk is behavioural, not syntactic, and there are three things to check.
- I need to confirm that `Prefs` reads and writes the same underlying store and key namespace that `PrefsUtil` used. If it doesn't, existing users would see the guidance overlay again and the daily reset check would fire as though it were a new day.
- `Prefs.getBoolean` must honour the supplied default of true the same way.
- `buildSessionStatusRequest` should hit the same endpoint with the same parameters as the old builder. It looks like the same request under a clearer name, but I should compare the two before relying on that.

Elsewhere in the same sweep the base activity's callbacks are being renamed (`onRequestSuccess` to `onResponse`, `onRequestFailed` to `onNetworkError`, `onRequestReturned` to `onSuccessInBackground`). I still need to check whether this activity, or `BaseWithRedActivity` above it, overrides any of those. A stale override name would compile only if the old method still exists, and then it would silently stop being called. The other screens are migrating alongside this one, and once nothing references `ApiRequests`, `LogUtil` or `PrefsUtil`, those classes can be deleted.

A test should cover the following:
- **First run:** the guidance overlay appears.
- **Touching the overlay:** it hides and the flag persists across restarts.
- **Leaving without jumping:** leaving the screen while `jumpFlag` is 0 also clears the flag.
- **Daily check:** `checkDailyReset` returns true on a new day and false once the stored key matches, and false when there is no current user.
- **Resume:** each `onResume` issues the status request with id 111, and its response is handled as before.

Together these cover everything that depends on the swapped helpers.